The storage list adapter hides each row's item count by passing the bare integer 8 to setVisibility, and other fragments do the same with 0, 4 and 8. These magic numbers are hard to read and review. Visibility calls should state their intent by name, without changing behaviour.

When the adapter in SelectStorageFragment binds a row, it sets the name and the icon, which is the SD-card folder icon for removable entries. It tags the item view with its StorageEntry and hides countView by calling setVisibility(8). The value 8 is Android's value for gone, so the behaviour is correct. A reader just has to know that mapping. The same pattern shows up across the codebase, for example the cast button, the long-press speed layout, the favorite icons, the letter sidebar and the search clear icon. So I'm converting them together, 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE.

I'm using the framework constants rather than local ones because they are the standard names and keep the values exact. Since View.GONE equals 8, runtime behaviour does not change. The count stays hidden and does not take up layout space. I need to be careful never to mix up INVISIBLE and GONE while converting, because that would change layout. That matters most where the old code used 4, such as the sidebar and the favorite icon. The only other thing to check is that View is imported in each file. A test would only need to confirm that countView is still gone after binding.